The product and design selection screen's contract declares nullability that doesn't match the values actually passed around. No design may be selected yet, since getSelectedDesign already returns a nullable template. Even so, onDesignChange, setFrame, setViewSize, setThumbnail and the list presenter's setSelectedProduct all demand a non-null template, and some demand a non-null product or photo. In the other direction, getProducts and updateDesignView allow null where a value is expected. Callers end up forcing or guarding values awkwardly. The contract should state truthfully which values can be missing, so the screen handles "nothing selected yet" without crashing.

In the contract today, the Presenter's getSelectedDesign and getSelectedProduct return nullable values. Yet getVariantFromProductAndTemplate, setSelectedDesign, and the View's onDesignChange, setFrame and template-taking setViewSize all take a non-null ProductTemplate, and most also take a non-null Product. The list presenter's setSelectedProduct requires a non-null selectedDesign even though its own getSelectedDesign is nullable. ProductView's setThumbnail and setViewSize likewise insist on a non-null template, photo or product. Meanwhile getProducts returns a nullable list and updateDesignView accepts a nullable product, which pushes null handling onto code that always has a value.

The root cause is that these signatures were written without following where the values come from. A selected design is genuinely optional, for example before designs load or when a product has no templates. Forcing it to non-null means every call site needs a force-unwrap that can throw. The product list and the product handed to updateDesignView, by contrast, are probably always present, so nullable types there only add noise.

I could keep the non-null parameters and unwrap at the call sites. That spreads the same crash risk across many callers, though. Instead I'll widen the parameters that receive the selected design, product or photo to nullable types, and narrow getProducts and updateDesignView to non-null. The fragment's setViewSize already looks the variant up through a null-tolerant chain, getVariantFromTemplateAndProduct(...)?.pages?.firstOrNull(), so accepting nullable arguments there fits naturally. One edge case is when either argument is null: the variant lookup should simply yield null and the view should skip resizing or framing, not throw. Another is a null photo, where the thumbnail should stay empty.

The fragment, the presenter, the design list presenter and the product view holder all have to follow the new signatures. Any implementation of getProducts that could return null needs to return an empty list instead. The fragment's adapter construction is being adjusted alongside, using loading and listPresenter as properties. Tests should check that getVariantFromProductAndTemplate returns null when either argument is null. They should also check that setSelectedProduct works with no selected design, that setFrame and setViewSize with null inputs don't crash, and that getProducts never yields null.